In the DB-order query in StockDB_Orders, the local variable that holds the page number sent as "Page_No" is called SearchText. That name suggests search input, which misleads readers of the paging logic. Rename it so it says what it holds, with no change in behaviour.

GetStockDBOrders builds the "Page_No" request parameter from a local named SearchText. It starts as "1". In the non-scan branch, where mIsNeedFind is false, it is overwritten with mPageNum as a string. The comment above it already says scan queries always send page "1" and paged loads send mPageNum. So the value is never search text; the name just contradicts what the variable does. The same cleanup is happening elsewhere, for example isOK becoming hasMismatch and goods becoming options, so this fits a wider push to make local names match their meaning.

I'll rename it to pageNo, which matches the "Page_No" key it feeds. It is a pure local rename in one method: the declaration, the assignment in the else branch, and the params.put call. Nothing else in the file should refer to it, so I'll check that with a search. The request must stay identical. A test should pin down that a scan sends Page_No "1" and a paged load sends the current mPageNum.